The second image-cleanup fragment does not work as a normal androidx Fragment. Its lifecycle overrides and helper calls use short, unclear names instead of the real Fragment API. So the class probably fails to compile, and if it did compile, onCreateView, onStart and onActivityResult would never be called. The screen would not inflate, the storage-permission check would not run, and the image scan would never start. It also refers to a progress bar class and a ThemeUtils method that its sibling fragments no longer use. It should behave like the other cleanup fragments: build cleanly, lay itself out, ask for storage access, scan, and delete.

Right now ImageClearFragment2 marks h0, K0, r0 and i0 with @Override and calls super.h0, super.K0 and the like. It gets its activity through j(), starts the settings screen with C1(intent, requestCode), and looks up strings through R(...). None of these names match androidx.fragment.app.Fragment as the rest of the project uses it. ImageClearFragment3 already overrides onActivityResult and onCreateView and calls getActivity(). So the annotations probably do not match anything. Even if they did, the framework would never call these methods, and rootView would never be inflated.

From the bodies I can tell what each method does. K0 assigns activity, looks up the grid and pager, builds the ImageAdapter and calls requestStoragePermission(..., 140) before startScan, so it is onStart. r0 inflates R.layout.imageclear_main and sets the backgrounds, so it is onCreateView. i0 takes requestCode, resultCode and data and forwards them to ApkFileHelper.handleActivityResult, so it is onActivityResult. h0 takes a Bundle and only calls super, so it is onActivityCreated. j() is getActivity(), C1 is startActivityForResult, and R(id) is getString(id). I will rename each one to its real counterpart and leave the bodies as they are.

I could add a small base class or bridge methods so these names resolve. But that keeps unclear names in the code for no gain, and the siblings already use the standard names. I would rather have all three fragments read the same way. For the same reason I will switch the NumberProgressBar import from assistant.engine.customizeprogressbar to com.daimajia.numberprogressbar. I will also replace ThemeUtils.resolveColor with ThemeUtils.getAttrColor, which ImageClearFragment already calls. That applies in onCreateView and in the adapter's getView, which passes the stored activity field.

There are some edge cases to think through. getActivity() can return null once the fragment is detached. The scan callbacks call it from a worker thread. onScanFinished wraps the runOnUiThread call in a try/catch, and so do the cancel listeners that call finish(). onScanStarted has no such guard, and its query result is never closed. The rename does not make any of this worse, but it is worth a separate look. The behaviour of the delete count depends on checkedCount going up and down with the checkboxes and being reset to zero after deletion. The button text uses getString(R.string.delete) with "(checked/total)", and that should stay exactly as it is. The progress divisor in onScanStarted divides the media row count by 100. For fewer than 100 rows that comes out as zero, so whatever uses it needs checking before it divides by it.

The other files change in the same way. ImageClearFragment3 gets onStart and onActivityCreated and moves to handleActivityResult. Its scanner becomes ScanTask2. ImageClearFragment drops j() and uses static calls on ApkInstaller and IconLoader. Any other caller of resolveColor or of the old progress bar package still needs checking, and the daimajia progress bar dependency has to be present in the build.

A test should check that the class compiles against androidx Fragment. In a fragment scenario, onCreateView should inflate imageclear_main with the themed background colours. When storage access is already granted, onStart should start the ImageScanner, and when it is not granted, onStart should not scan. onActivityResult should reach ApkFileHelper.handleActivityResult with its arguments unchanged. The progress dialog should show the localized "deleting" and "scanning" prefixes.